The background notification service has three problems. Its polling thread loops forever and keeps running after the service is destroyed. Every news notification uses one fixed id, so when a pass finds several new items, each one replaces the last and the user sees only one. The bitmap download never closes its stream or connection. I want the poller to stop when the service is destroyed, and each new item to get its own notification. An out-of-memory fetch should not spin straight back into another fetch, and image downloads should release their resources. The job service should also show items separately.

In onCreate the service starts an anonymous Thread whose loop is while (true). Each cycle fetches with OdiaFeedsRetriver.retrive(), handles the results, calls updateWidget(), sleeps five minutes, then runs StorageFunctions.deleteUnnecessaryFiles and System.gc(). An InterruptedException is only logged, so nothing can end the thread, and onDestroy does nothing to it. Below Android O, onDestroy also restarts the service. A new instance then starts a second poller beside the old one, which probably means duplicate polling. The OutOfMemoryError handler calls continue, which skips the widget update and the sleep and goes straight back into another fetch, a tight retry loop at exactly the moment memory is short.

I'll keep the thread in a field and add a volatile destroyed flag. The loop condition becomes !destroyed. onDestroy sets the flag and interrupts the thread, which wakes it from the sleep. Because the interrupt is still swallowed, I'll check the flag right after the sleep and return before the cleanup runs. If the interrupt lands during a fetch instead, the check right after the sleep ends it. Interrupt alone isn't enough, since the catch ignores it. For the OutOfMemoryError case, I'll set newsArrayList to null rather than continue. The existing null check then skips processing, and the cycle still reaches the widget update and the sleep.

notificationManager.notify(10, ...) is why items replace each other. Keying on news.url.hashCode() gives each item its own slot. A later notification for the same URL still replaces its earlier one, which is fine. Hash collisions are possible but unlikely. The job service has the same fixed id 10, so it needs the same change. The bitmap helper opens the stream and never closes it. I'll wrap the decode in try/finally so it closes the input and disconnects, and I'll apply the same fix in the other download helpers.

Tests should check three things. Two new items published together produce two notifications, looked up by URL hash. An item from an unsubscribed source gets no notification. After onDestroy, joining the poller with a timeout leaves it no longer alive.